The edit-enterprise-user screen has three problems. Deselecting customers from a user's list sometimes leaves entries behind that should have been removed, or removes the wrong ones. Saving a user clears the department in cases where it should be left alone. The static reference to the screen keeps a finished activity alive after it is destroyed. Customer removal should be reliable, the department should only be cleared when intended, and the destroyed screen should be released.

The two customer-removal loops walk `currentCustomers` with index `i` and, for each entry, scan `selectedCustomers` with `j`. On a match they remove the entry and then reset both counters to 0 to "start over". The reset does not work. After the inner loop's `j++`, the scan resumes at 1, not 0, and `i` is compared against a shifted list. When the outer loop advances, `i` becomes 1, so the element at index 0 is never checked against the first selected entry. Matches get skipped. Restarting from scratch is also quadratic for no reason. The fix is to step `i` back by one, so the element that slid into the freed slot is examined next, and to break out of the inner loop, since the current element is gone. This applies to both loops. In the second loop, removing `selectedCustomers.get(j)` before breaking is fine because the inner scan ends there.

In the user-building code, the final `else` clears the department and department name for any index the earlier branch does not handle. That probably includes index 0, which seems to mean no change was picked, so an existing department gets wiped. I'll narrow the clear to `selectedDepartmentIndex < 0`. I still need to check what 0 and negative values mean where the index is assigned.

`INSTANCE` is set in onCreate and never released. I'll null it in onDestroy, but only if it still points to this activity, so that a newer instance is not cleared. Tests should cover removing consecutive matches including index 0, and that department fields stay unchanged at index 0.